When a theme attribute is not defined in the current skin theme, the attribute lookup helpers still return a value taken from a shared scratch object. That value can belong to an earlier, unrelated lookup, so callers get a wrong resource id or color. An unresolved attribute should give a clear "nothing found" result of 0.

Both getAttrResourceId and getAttrData call resolveAttribute on the cached theme and then read resourceId or data from the single static typedValue. The return value of resolveAttribute is ignored. When it returns false, the TypedValue probably keeps whatever an earlier call left in it, because it is shared by all calls. A missing attribute then quietly hands back another attribute's resource id or packed data, and the UI shows the wrong color or drawable with nothing to point at the cause.

I'll check the boolean and return 0 when it is false. Zero is already the usual "no resource" id, so callers that check for it keep working. I'm keeping the shared TypedValue rather than making a new one per call. With the check in place, its contents are only read right after a successful resolve. The field comment should say that only a successful call overwrites it.

One edge case: 0 is also a valid result from getAttrData, for example a transparent color or an integer zero. Callers can't tell that apart from "unresolved", and I should note this ambiguity. A test should first resolve a defined attribute, then query an undefined one, and assert that the second call returns 0 and not the first call's value.